The card classes in the article package import ChannelConfig, JsonWrapper and the feed item models from package paths that no longer match where those classes live. Those paths are data.feed.json and data.feed.model here, and feed.content or core elsewhere. The package does not compile. Point every card at the consolidated locations so it builds again.

This base card, which maps its model onto ChannelConfig fields, imports ChannelConfig and JsonWrapper from data.feed.json and ItemMeta from data.feed.model.item. The JSON helpers now belong under flow.json and the item models under feed.model.item. The sibling cards are in the same state, each using its own stale layout: some data.feed.*, some feed.content.*, one core.data.*, one data.flow.json. A single consolidation has to bring them all to the same paths. JsonArrayUtil, CardType and TaskScheduler end up under data.converter, though this file uses none of them.

Forwarding stubs at the old locations would keep several layouts alive, so I am fixing the imports in place instead. The class body does not change. Only the three import lines move, and the android TextUtils import stays as it is. I still need to check that ItemMeta really resolves under feed.model.item and that no other code in the project refers to the old packages. Full compilation of the article package is the real test.